The list adapters misspell their index parameter as "postion" in getItem, getItemId and getView. Readers trip over the typo, and it does not match the BaseAdapter signatures developers expect. Rename it to "position" everywhere, with behaviour left exactly as it is.

In ExtGroupsAdapter, getItem returns groupsList at the given index, getItemId returns the index itself, and getView looks up the Groups entry and builds a new LinearLayout tile. All three call the parameter "postion". The same misspelling appears in the sibling adapters ExtItemsAdapter, ExtGroupAdapter and ImageAdapter, and probably other adapters still need a look. The fix is a pure rename of the parameter and each use of it. Java ignores parameter names when matching overrides, so the @Override contracts with BaseAdapter are unaffected.

I am not going to fix the missing view recycling or the position-as-ID scheme here, even though the comments point them out. Mixing those into a rename would make it harder to review. The one real risk is missing a use, and that would stop the build, so compiling is the main check. Existing behaviour is the same, so current tests should still pass. A quick check of getItem and getItemId against a small list would confirm nothing shifted.